In the conflict view, the place and destination fields (and their descriptions, remote and local) keep showing old text when the event being shown has no place or destination. When the fragment's layout is filled for an event without one, whatever was displayed before stays on screen. This can mislead users resolving a conflict. Empty place or destination data should show as empty fields.

In ConflictFragment, the place section sets the place and placeDescription TextViews only inside the branch where place data exists. Even there, the description is cleared only when it is missing, via the inner else with setText(""). When the outer condition fails, the views are left untouched. So if the same mLayout views are refilled, they keep stale text. The local counterparts, placeLocal and placeDescriptionLocal, behave the same way when local data exists but has no place. The destination block copies this shape for placeDestination, placeDestinationDescription and their local versions.

I'll add an else to each outer condition that sets both views to empty. For the local views the else is guarded by withLocal, because without a local copy those views probably aren't relevant and shouldn't be touched. I'm clearing text rather than hiding the views, because the existing code already handles a missing description with setText(""), so this matches it. The text colours set by textColorFor stay as they are, since they only matter when there's text to compare. A test should load an event with a place, then one without, and check that all four place fields and all four destination fields end up empty, in both the remote and the withLocal cases.